The update loading screen's binding base class exposes its views under generic names (actionButton, image) and leaves out the description text and the close text entirely. Callers cannot reach the message or close views through the binding, and the names do not say what the views do. The fields should carry names tied to their role, and the message and close views should be available as well.

Right now AbstractLoadingBinding takes many views in its constructor but keeps only four as fields: actionButton, cardView, progressBar and image. The descriptionText and text1 parameters arrive and are thrown away, so anything driving the update screen has no handle on the message it shows or on the text that closes it. The protected model field is mViewModel, which does not match the viewModel naming used by ParentControlBinding and now also by AbstractProductDetailBinding. I rename actionButton to updateButton and image to imgUpdate, add messageText (from descriptionText) and closeButton (from text1), and rename mViewModel to viewModel. I also update the class comment and the setViewModel doc so they describe the new fields correctly.

The constructor signature stays the same. Concrete subclasses therefore still compile against it, but any subclass that assigns mViewModel in setViewModel has to switch to viewModel. Every caller that reads actionButton or image needs updating as well, and I still have to search for those uses. Making closeButton a TextView follows the parameter type, even though the name suggests a button. A test should inflate the concrete binding and check that updateButton, imgUpdate, messageText and closeButton are non-null and point at the expected views, and that setViewModel stores the model.